The QR-code presenter's parameters do not match the contract or the request. The contract names them uid and token, and the order may not match what the request expects. Parameter names and order should agree from the contract through to the request, so callers cannot swap the token and the account without noticing.

Right now getMyQRcode takes account then token and passes them in that order to RetrofitHelper.getMyQrBean. The contract declares the same method as (uid, token). The names disagree, and a caller reading the contract would think it passes a uid. Other presenters are being brought in line the same way, for example the wallet contract now takes token before account. So I want the contract, the presenter and the request helper to agree on token first, then account. Renaming the parameters alone would not be enough, because the helper probably expects that order too.

Once I change the order, every caller of getMyQRcode has to swap its arguments. Both values are Strings, so the compiler will not catch a caller I miss. The argument order in getMyQrBean also needs a check, so that token and account land in the right request fields. A test should show that a given token and account reach those fields, and that the 200 path still reaches callBackMyQRcode.